When a user permanently denies a permission, the launch screen sends them to the app's system settings. After they grant the permissions there and come back, nothing happens and the launch screen stays stuck. On return, the app should check permissions again and go on to the main screen.

Today the denied-for-good dialog's positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package. `settingsOpened` probably gets set at that point. But LaunchActivity.onResume only calls super.onResume and MobclickAgent.onResume, so coming back never re-runs checkPermissions, and the user is stranded. I'll check the flag in onResume, clear it so later resumes don't repeat the check, and call checkPermissions. That path should then reach scheduleStartMain. I'm keying on the flag rather than checking on every resume, because a check on every resume would probably re-trigger permission dialogs after ordinary resumes.

The delayed start now matters more, because the activity can be destroyed while a start is queued. I'll give the activity one instance handler on the main looper, in place of the static one and the ad-hoc `new Handler` calls. Both postDelayed sites will use it, and onDestroy will clear its pending callbacks. The test extends the existing settings test. It drives the controller through pause and stop, grants LaunchActivity.PERMISSIONS, restarts and resumes, and asserts that main starts within two seconds.